Themes distributed as installed apps never pass the theme certificate check, even when they are properly signed. The check is written for an APK file on disk, but everything that calls it supplies an installed package name, so it always reports failure. The check should look up the installed package's signatures, so that genuine installed themes, including the launcher's own package, are recognised again.

Right now `checkApkSignature` takes `apkFullPath` and asks the PackageManager for `getPackageArchiveInfo(apkFullPath, GET_SIGNATURES)`. Every caller, though, passes a package name such as "com.example.theme", never a file path. The archive lookup cannot find a file by that name and returns null. The method then takes its `info == null` branch and returns false before any certificate is looked at. So the failure comes from the argument meaning one thing to callers and another to the method. This matters more now that themes are read from an installed package's assets through a package context.

I am changing the method to match its callers rather than changing every caller to find an APK path. I rename the parameter to `packageName`, switch the lookup to `getPackageInfo(packageName, GET_SIGNATURES)`, and rewrite the doc comment to say so. The null guard and the `info == null || info.signatures == null` check stay as they are, and so does the certificate comparison after them. One edge case is a package that is not installed: `getPackageInfo` throws `NameNotFoundException`. The documented contract returns false on any exception, but I still need to confirm the existing catch really covers it. Another is the launcher's own package, which is probably passed too; `getPackageInfo` handles that name like any other. Tests should pin down four cases: a correctly signed installed package returns true, an unknown package name returns false, a null context or null name returns false, and a package whose signature does not match returns false.